During a workout in the map/gym-center screen, any Bluetooth device that drops its ACL link, such as a heart-rate strap or headset, triggers the fitness-machine disconnect handling. That wrongly interrupts the session. Only a disconnect of the fitness machine itself should be treated as a lost connection.

Right now the broadcast receiver in ADGymCenterBaiduMapActivity checks only the action string. Any BluetoothDevice.ACTION_ACL_DISCONNECTED runs the disconnect branch, whichever device sent it. Users often pair other peripherals alongside the bike or rower, so a harmless drop of one of those runs the machine-lost handling. In the IB and MapF sibling screens that handling includes setting MainActivity.isMotion02 and showing a dialog. ActivityFunctionPicker in BTSearch is where machines are discovered, so a static isMachine(BluetoothDevice) check there belongs with that knowledge. It can be shared by every workout screen instead of each one matching names or addresses itself.

This receiver has no local device variable, so I pull EXTRA_DEVICE inline and cast it to BluetoothDevice. isMachine should probably return false for a null device, which means an extra-less broadcast is ignored, but that still needs a check. The same guard is needed in the other workout receivers: IB, MapF, HRC, iRower and Watt. A test should confirm that a non-machine disconnect leaves the session alone while a machine disconnect still triggers it.